In HallPresenter.getGameData, the map that collects the request parameters for the game list call is named `game`. The same method then handles a `Game` response, so the name suggests the map holds game data when it really holds query parameters. That makes the method harder to read and review. Please rename the local so its purpose is clear from the name. The request must not change at all: the same keys and values, the same signing, the same logging and the same encoded `data` field.

getGameData builds a TreeMap of query parameters for the "gamelist" api. It puts in the page number, then one filter picked by `type` (plat_id, zimu, URL-encoded genre_name or gamename, or a sort value), then client_type, test and tgid. It signs the map with AppUtils.getSignKey and logs it twice. It then wraps the DES-encoded MapToString output under a "data" key in a second map named `list`. The parameter map is called `game`, which reads badly next to the RxSubscriber<Game> that handles the response. The fix is only a rename. I'll call it `params`, which also matches the "params:" prefix both log lines already use.

This is a local variable inside one method, so nothing outside it depends on the name. I have to rename every use: each put, the getSignKey argument, both log calls, and the MapToString call. Missing one would not compile, so the compiler covers me there. The signature matters most. getSignKey is still computed over the map before "sign" is inserted, so the order of puts must stay exactly as it is. I am not touching the branch logic, the empty type 1/9 branch, the swallowed UnsupportedEncodingException, or the `list` map. I could also rename `list`, but it is a separate concern and I'll leave it to keep this change narrow.

No behaviour changes, so no new test logic is needed. If there is a test around this presenter, it should check that the encoded data string sent for a given type, page and filter arguments is the same before and after the rename. That covers the sign and the key set.